On the product audit detail screen, picking an audit status from the menu or submitting the audit before the product details have loaded can crash the activity. Both actions should do nothing until the product and its status are available, so early taps don't take the app down.

The menu's onItemClick switches on the item id and updates statusText for each case. The existing comment says statusText is assigned only in bindProductInfo, so if the user opens the menu before the product request returns, statusText is still null. Likewise, submitAuditStatus dereferences product.uuid and calls auditStatus.toString() without checks. Both product and auditStatus are probably filled in only when the product loads. So submitting early throws a NullPointerException.

I'll put an early return at the top of both paths: in onItemClick when statusText is null, and in submitAuditStatus when product or auditStatus is null. That is simpler than disabling the menu and submit control until binding finishes, which would mean tracking UI state in more places. It also matches the intent that nothing should happen before data exists. The silent return drops the user's menu choice. That is acceptable since they can pick again once the product shows. A test should tap a menu item and trigger submit before bindProductInfo runs, and check that there is no crash and no request is sent. After loading, both should behave as before.